The toolset code names its filter string `italicsGroup`, even though it is the class name of the selected object. It filters items by their `m_ClassName` and looks up the object context tool set. The loader's `GetDefinitions` does not return the definitions map either: it returns the menu list. Names like these mislead anyone reading or extending the ribbon and context-tool filtering. I want the parameters and accessors renamed to say what they hold, with no change in behaviour, so that the filtering rules in the comments read correctly and callers understand what to pass.

Today `GetToolSet` takes an `italicsGroup` string. For `eSelection` it populates the `ID_CtxSelection` list with that string, or with an empty string if it is null. When the string is non-empty, it also uses it as the key into `GetObjectContextToolSet()` and populates that list too. `PopulateRibbonTools` passes it on to an `UpdateRibbonTask` field. On the working thread, `GenerateFinalItems` compares it against each item's `m_ClassName`. Every use of the value treats it as a class name. Nothing about it relates to italics or grouping, and it is unclear how that name came about. The doc comments repeat it ("the italicsGroup object list", "only when it equals italicsGroup"), and that makes them harder to read.

I will rename the parameter and the task field to `className` all the way through `GetToolSet`, `PopulateRibbonTools`, `UpdateRibbonTask` and `GenerateFinalItems`, and update the comments to match. That name pairs directly with `m_ClassName`, which it is compared against. I could reuse something like "context key", because it is also the map key for the object tool set. But the comparison in `GenerateFinalItems` is what decides behaviour, so naming it after the class name keeps the filter condition self-explanatory. Parameter names don't affect Java call sites, so callers elsewhere don't need to change for this part.

The second misnomer is in the loader. `GetDefinitions()` returns `m_ToolSet`, the menu structure list, not `m_Definitions`, which is an `ArrayMap` keyed by string. `GenerateFinalItems` calls it when `tool` is null to get the top-level items. I will rename it to `GetMenus()`, which matches its "Get Menu structure" comment. This rename is not free: every caller of `GetDefinitions()` breaks at compile time. Besides the call in `GenerateFinalItems`, I need to search the project for others and update them. The compiler will catch any I miss, which is reassuring. While I'm in the loader, `_bLoadDefaults` is true exactly when reading from a file path, which is the opposite of what its name suggests. Renaming it to `_bLoadFromFile` makes `m_Default = !_bLoadFromFile` read correctly.

The filter logic itself stays the same. An item with an empty `m_ClassName` is always kept. An item with a class name is kept only when it equals `className`. An empty `className` therefore keeps only the class-less items. The null handling in `GetToolSet` still turns null into an empty string before calling `PopulateRibbonTools`, so `GenerateFinalItems` never sees null through that path. I'm not touching the `compareTo` form or the operator precedence of the `||`/`&&` condition. The condition currently groups correctly, and a pure rename shouldn't risk a semantic change.

A handful of similar misleading locals across the codebase are worth fixing in the same pass. These include `aLWAYS`/`iFROOM` in the document menu, `bCollectDataOld`, which actually means "changed", `StopVoiceRecord`, which stops playback, `firstRunActivity` for a help intent, and `resultCode`, which is really a request code. These are mechanical renames with no behavioural effect.

I don't need new tests, but I want the existing behaviour pinned. A test should give `GenerateFinalItems` a tool whose children mix items with empty and non-empty class names. It should check that an empty `className` returns only the empty ones, and that a matching `className` returns those plus the matches. It should also check that the null-`tool` path reads the list that `GetMenus()` returns.